The PDF page-count coroutine in the homework UI cannot be read or maintained. It refers to its coroutine base class, continuation, scope, result wrapper and close helpers through short names whose meaning is unclear. Its constructor also assigns the file field before calling the superclass constructor, which Java does not allow, so the class does not compile. I want it to use the standard Kotlin coroutine and resource-closing types under their real names and to build cleanly. Its behaviour must stay the same: report the page count, or a wrapped failure, and never throw.

`PdfPageCountLoader` is a two-argument suspend lambda. `invokeSuspend` first rejects a failed incoming result. It then opens the file read-only and builds a `PdfRenderer` on the descriptor. It reads `getPageCount()` and closes the renderer before the descriptor. The count is boxed as an `Integer`, and any throwable is turned into a failure value. Both outcomes come back wrapped, so the method never throws. All of this is written against opaque names: `S4.i_2` as the base class, `Q4.d` for the continuation, `r6.D_2` for the scope, `R4.a_2` for the suspension marker, `j4_2.b`/`j4_2.a` for the result checks, `A5_2.a`/`q5_2.a` for closing, and `M4.j_2` for the wrapper. The constructor also sets `this.file` before `super(2, continuation)`, which is a compile error on its own.

The fix maps each name to its meaning. The base class becomes `SuspendLambda`, with `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` alongside it. `ResultKt.throwOnFailure` rejects a failed input and `ResultKt.createFailure` builds the failure value. `AutoCloseableKt.closeFinally` closes the renderer and `CloseableKt.closeFinally` closes the descriptor. The super call moves ahead of the field assignment.

For the final wrapping I'd rather not build a `kotlin.Result` directly from Java, because it is an inline class and its constructor is awkward to call from Java. `ImportPickedFilesSuspend` is moving to `ResultBox.box` as well, so I'll use that here too and keep the siblings consistent. I still need to confirm that the value it returns is the one callers unwrap today.

The edge cases are mostly about cleanup and must keep their current semantics. On a render failure, the renderer is closed with the throwable before it is rethrown. The outer catch then closes the descriptor with the same throwable, so close errors are attached to the original rather than replacing it. On success the descriptor is closed with `null`. The outermost catch still turns every failure into a wrapped value, including a missing or unreadable file. The unused locals for the suspension marker and scope can stay as they are. `PdfRenderTask`, `ImportPickedFilesSuspend` and `SocketPingCoroutine` need the same treatment. `PdfRenderTask` has the same super-call ordering problem. Its document type moves, so the `HomeworkBoxItem` import has to be looked at as well.

A test should cover the following:
- A valid PDF produces a wrapped `Integer` equal to the page count.
- A nonexistent or corrupt file produces a wrapped failure instead of a thrown exception.
- `invoke` with a scope and continuation runs `invokeSuspend` and returns the wrapped value.
- The descriptor ends up closed on both paths, if a fake can observe that.